AppDebugger still builds its value from the old stats-specific types. It implements ProviderFactory, takes a StatsComponentFactory, and hands back a StatsStorage. The rest of the dependency graph is moving to the shared component type, the shared factory interface and the new result type that sibling factories already use. Because of that, AppDebugger can no longer be wired in or consumed alongside them. It should take the shared component, be usable wherever the other instance factories are, and yield the Cancellable that callers now expect. Its construction and routing behaviour must stay the same.

Right now AppDebugger implements ProviderFactory and keeps a StatsComponentFactory in its factory field. It casts every routed storage result to StatsStorage. Construction goes through create, which routes to newInstance with keys that sum to 2. The public get routes with a sum of 1. getStorage routes with a sum of 3, and createStorage routes with a sum of 0. The real work is in checkedStorage. It calls StatsComponentFactory.dispatch with the factory, the Context and the object. If that result is null, it throws NullPointerException instead of returning it.

The trouble is the types, not the logic. Other factories such as PollGateFactory and SessionProviderFactory now implement InstanceFactory, and PollGateFactory takes AppComponent from package o. AppComponent's entry point is dispatch. So AppDebugger's signature no longer fits what the graph hands it, or what consumers of its get result expect. The value that comes back is now a Cancellable, not a StatsStorage.

I could wrap an AppComponent in a small adapter that poses as a StatsComponentFactory and leave this class alone. That would keep two parallel hierarchies alive for no gain, and the casts would still name a type nobody produces any more. I'd rather retype in place. AppDebugger will implement InstanceFactory, the field and every parameter becomes AppComponent, and every StatsStorage cast becomes Cancellable. checkedStorage will call AppComponent.dispatch with the same three-element argument array and the same keys, 1456611233 and -1456611231. The invoke keys, the counter arithmetic on seed and token, and the argument ordering all stay as they are. That way routing cannot drift. I'll keep the parameter name statsComponentFactory to keep the edit narrow, even though it now reads a little oddly. The class comment and the comment in get will be updated to say Cancellable.

Edge cases are mostly about the casts. newInstance and checkedStorage both cast args[0]. After this, anything that still passes a StatsComponentFactory to create will fail at compile time against create's AppComponent parameter rather than at that cast, so every call site of create needs a look. The null check in checkedStorage must survive unchanged, so a null from dispatch still raises NullPointerException. I also need to confirm that AppComponent.dispatch, with these keys summing to 2 and arguments of component, Context and object, reaches the method that builds the Cancellable. I'm inferring that from the matching key pair, and it needs checking against AppComponent's routing table. InstanceFactory is used raw here while SessionProviderFactory uses InstanceFactory<Object>. get already returns Object, so that should be fine, but I'll check whether the interface expects a type argument.

Outside this class, the module or component that calls AppDebugger.create has to pass an AppComponent. Anything that reads the result as StatsStorage has to read it as Cancellable instead. If nothing else refers to ProviderFactory, StatsComponentFactory or StatsStorage once the sibling factories move over, they can probably go. That needs a search before deleting anything.

A test should build AppDebugger through create with a stub AppComponent whose dispatch returns a known Cancellable. It should then assert that get returns that same instance. It also needs a stub that returns null, with an assertion that NullPointerException is thrown rather than null returned. Finally, it should check that an AppDebugger can be assigned where an InstanceFactory is expected.